In the verification screen, the identity-card number the user types sits in a local variable called `id` in the click handler and is passed to `toVerified` as `id`. The same method also puts the user's account identifier into the request under the key "id". Having two different "ids" makes the code easy to misread. The card number should carry a name that says what it is. Validation and the request sent must stay exactly as they are.

Right now the click listener on `verified_tv` reads the name and the ID-card text. It rejects an empty name, an empty card number, and a card number whose length is not 18. Then it calls `toVerified(name, id)`. Inside `toVerified`, the params map puts `UserInfo.getInstance().getUsername()` under "id" and the card value under "idcard". So the parameter called `id` is not the value sent as "id". Anyone reading or editing this could easily swap them and send the username as the card number or the reverse.

I'll rename the local variable and the `toVerified` parameter to `idCard`, which lines up with the "idcard" key. This is a pure rename. The empty checks, the length check against 18, the toast messages, the map keys and the JSON body all stay the same. Renaming the map key instead would change the request the server expects, so that's out. `toVerified` is private, so no callers outside this class need updating. There's no behavior to test beyond a compile check and a quick submit to confirm "idcard" still carries the typed number.